When a user adds another insured person row to the order, the displayed total jumps wrongly. It multiplies the whole order total by the row count instead of the unit price. The total should always be unit price times rows, matching what the other recalculations show.

Right now the add-row branch sets totalMoney to Double.parseDouble(orderParams.totalMoney) times insuredList.size(). The other paths do not work that way: event 149 uses price times row count, and the switch toggle uses the unit price. So orderParams.totalMoney is already an aggregate amount, and multiplying it by the row count inflates the figure. With a price of "100" and two rows the total should read 200.00, but once the order total exceeds the unit price, adding a row overshoots. I'll base the add-row calculation on orderParams.price, the same way event 149 does. I'm not changing the setup path, which seeds totalMoney from orderParams.totalMoney.

The field's doc comment and the inline comment both describe the add-row case as totalMoney times rows, so I'll rewrite them to say price times rows. I'm not moving this into a shared helper in this change. It's probably worth checking whether orderParams.price can ever be empty or non-numeric when this runs, because parseDouble would throw. A test should add a row and assert that tvMoney shows formatMoney(price × size) followed by "元", for example price "50" with 3 rows showing 150.00.